The time picker's confirm handler builds each hour and minute fragment by wrapping an already-padded string in a StringBuilder, then in String.valueOf, then calling toString. This is noisy and hard to read. It should be simplified to plain concatenation, with the resulting text unchanged.

In onClick, each of the four fragments takes the String from picker.padTwoDigits. It passes that through String.valueOf, puts it in a new StringBuilder, appends a separator and calls toString. The start hour gets ":", the start minute gets "-", the end hour gets ":", and the end minute gets nothing. padTwoDigits already returns a String, so the String.valueOf call and the builder only add noise. Plain concatenation with the separator gives the same text. For the end minute, the padded value can be used directly. The same pattern shows up in padTwoDigits itself and in a couple of adapters, so I'm cleaning those up together. One edge case: padTwoDigits never returns null, so String.valueOf was not guarding against a null.

The rest of onClick stays as it is, including the Intent and the "data" action and extra. A simple check is to set the pickers to, say, 9:05 and 18:30 and confirm that the broadcast extra still reads "09:05-18:30". That pins down both the padding and the separators.